The member-centre presenter, like several sibling presenters, marks its nullness contracts and runtime checks with short, unclear names. Anyone reading the file, and the IDE and Kotlin callers, cannot tell which values may be null or what each check does. The activity field, its accessors and constructor can legitimately be null. The level passed to loadPrivileges must not be null. I want these contracts written with the standard, widely recognised nullness annotations and the standard Kotlin runtime checks, so that tooling and people understand them. Runtime behaviour should stay exactly the same.

MemberCenterPresenter keeps a MemberCenterActivity that can be null. The field, the constructor parameter, getActivity and setActivity all carry an annotation called j.b.a.e_2, and the level parameter of loadPrivileges carries j.b.a.d_2. From how they are used, these are probably "nullable" and "not null" markers, but the names say nothing. The same is true of the checks in the load methods. f.l.b.I.e() is called when the activity is null, and the unreachable throw null after it is there only for the compiler. f.l.b.I.a checks that getApplication() did not return null and uses the message "activity!!.application". f.l.b.I.f(level, "level") rejects a null level. A reader has to guess all of this, and nullness inspections cannot use annotations they do not recognise.

My plan is to swap each marker for the JetBrains one it stands for. e_2 becomes org.jetbrains.annotations.Nullable and d_2 becomes NotNull. Each helper call becomes the matching method on kotlin.jvm.internal.Intrinsics: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. The arguments and message strings stay as they are. I could add imports, as the UserAgentPresenter and BaitiaoPresenter conversions do. Instead I will use fully qualified names, as SalaryCardPresenter does. That keeps this file free of new import lines and leaves the existing ones untouched. Either way works, but I want to follow the closest sibling.

The aim is to keep behaviour the same. Both load methods must still fail before any request is built when the activity is null, because the application context is needed to initialise the API client. loadPrivileges must still reject a null level before it reads the activity. The second null check on the activity, done just before addSubscription, must also keep throwing, and the trailing throw null statements stay. I am not touching the opaque RxJava-style calls such as k.na, d(k.h.c_2.c()) and a(rx.android.b.a_2.a()), or the callback classes. Those are outside this task. I still need to check that the JetBrains annotations artifact and the Kotlin runtime are on the compile classpath for this module. They probably are, since sibling presenters use the same names. I also need to confirm that the new helpers throw the same kinds of exception the old ones did.

This is one file in a wider sweep. UserAgentPresenter, BaitiaoPresenter and SalaryCardPresenter get the same treatment, along with further presenters. After the sweep, the old j.b.a and f.l.b.I references should be searched for across the project, so that no presenter is left on the unclear names.

A test should cover several cases. It should construct the presenter with a null activity and check that both load methods throw and that no subscription is added. It should check that loadPrivileges(null) throws on the level check even when an activity is attached. With a stub activity attached, it should check that exactly one subscription is registered per call. A lint or nullness-inspection run should show that callers passing null for level are now flagged.